The price-range text on the inject-package-to-PV screen still turns its min and max strings into numbers with the old per-module helper. Other screens now use the shared app utilities for this. This screen should use the shared conversion too, so price strings are parsed the same way everywhere.

When strNormalPrice holds a dash, the customer price label splits it with substringBefore and substringAfter, defaulting to "0". It converts each side with toLongOrZero, then formats it with formatNumber and builds "Rp<min> - Rp<max>". Without a dash it formats normalPrice directly. The toLongOrZero helper comes from a module-level extensions package. The related product model and the reload confirmation screen are moving their string-to-long conversions to toSafeLong in com.base.app.Utils, so this screen should match them.

I only swap the two conversions and import toSafeLong. The surrounding condition, the "0" defaults and the string layout stay as they are. I should check whether toLongOrZero is still used elsewhere in this file before touching its import. A test should check that a range like "10000-20000" still gives "Rp10.000 - Rp20.000", or whatever formatNumber produces. It should also check that an empty or non-numeric side falls back to 0, which depends on how toSafeLong handles bad input and still needs a look.